EventBus messages across the app are identified by bare integer codes such as 1025, 1006 and 1040, which are scattered through activities, dialogs and tests. Nobody can tell what a code means without tracing every sender and receiver, and mismatched numbers fail silently. Every event code should have one readable, shared definition.

Right now AuthorHomeActivity sets the follow result's id to the author id and then posts it as a new EventObj with the literal code 1025. Other places post or switch on literals in the same way. CarSeriesDetailActivity posts 1010 and 1024 and handles 1008 and 1009, CarModelAddActivity posts 1011, Share1Dialog posts 1035, ShareDialog posts 1040, and two brand activities both post 1006. Because the codes are plain ints, a typo or reused number compiles cleanly and is still delivered to every EventObj subscriber, but never matches the intended case label.

I want to collect the codes into named int constants in a single holder in the bean package next to EventObj, and use those names at every post and case label. They need to stay compile-time constants so that switch statements still compile. The values must not change, so 1025 keeps its meaning as an author follow event. The files I'm not touching here still need checking, as do the code comments that still cite raw numbers. A test should post an event by its named code and confirm the subscriber still reacts.